The date line on the widget is formatted in the device's default time zone, even when the widget is set up to show another zone. Near midnight it can show the wrong weekday or date. The date should follow the widget's configured zone, matching the time shown beside it.

In the widget rendering code, the `widgetDate` text is built with a fresh `SimpleDateFormat("EEEE, d MMMM", Locale.getDefault())` and formatted from `date`. A `SimpleDateFormat` starts out in the JVM's default time zone, so the weekday and day-of-month come from the device's clock. That is wrong whenever the widget's `zone` differs from the device's. A `zone` variable is already in scope here, probably the zone the rest of this widget's rendering uses. The fix is to set the formatter's `timeZone` to `TimeZone.getTimeZone(zone)` before formatting. I'm keeping `SimpleDateFormat` and the existing pattern and locale rather than switching to java.time formatters, which keeps the change small.

I still need to check what type `zone` is. `getTimeZone` accepts a String ID and silently falls back to GMT for an unknown ID, so an invalid ID would quietly show a GMT date. A test should fix an instant where the device's zone and the widget's zone are on different calendar days, and assert that the text shows the widget zone's weekday and date.